The CompatHelper class works, but parts of it are hard to read. In resolveWithIps the hostname parameter is called just "s". onAnimationUpdate names its argument "tab", though it wraps a ValueAnimator. The hover handler calls its delayed task "mountJob" and its deadline "mountAtTime", which has nothing to do with mounting. A few casts add noise without doing anything. I would like these names to say what the values are and the needless casts to go, so the DNS merge and hover logic is easier to follow and review. Behaviour must not change.

resolveWithIps does one of two things, depending on this.type. In case 2 a chained helper removes the host from DnsRankCache.sharedIps and hands the call on to its delegate. Otherwise it reads the cached LookupResult for the host. It appends every cached IP that passes IpUtils.isValidIp to the supplied ips, updates the shared statistics object in place, and swaps the cache entry in MultiHolder. The hostname runs through every one of these steps under the name "s". Even the empty-check's error message already says "hostname". Calling the parameter hostname makes the method read the way its own message does.

The problem here is names and noise, not behaviour. onAnimationUpdate takes a CompatHelper called "tab" and immediately treats its delegate as a ValueAnimator to read the animated value. "animator" fits that better. In onItemHoverEnter, the Runnable posted with a 200 ms delay is a hover task for the next entry, so "mountJob" and "mountAtTime" mislead. I'll call them hoverTask and runAt. The existing comments about the node token and the 10000 to 10200 example still hold after the rename.

Next, the casts. responseEntity.stat is cast to AbsRestDns.Statistics. I expect the field on LookupResult is already declared with that type, but I need to confirm that before dropping the cast, or the assignment won't compile. removeCallbacksAndMessages((Object) null) does not need the cast: the method takes a single Object token, so a plain null goes to the same method and still clears every pending callback and message. That is the documented intent in the comment. The (Runnable) cast on mountJob in postAtTime is only needed if DnsTask does not implement Runnable itself. Since the object is posted as a Runnable, it probably does, but I'll check its declaration. Without the cast, the call with a token and a time still goes to the same three-argument overload.

I could go further and give CompatHelper's switch-based dispatch proper types, or untangle the repeated (NavigationHost) this.delegate casts in the hover method. That would change the structure, not just the names, and it is riskier than this cleanup needs to be. I'll keep the edits to renames and dropping casts the compiler does not need. Everything else stays as it is: the evict-then-cache order, keeping duplicate IPs, the DELAY_MILLIS value of 200, and how the next entry is picked with the bounds check against entries.size().

Ripple effects should be none. Parameter names are not part of a Java signature, so callers of resolveWithIps and onAnimationUpdate are unaffected. The locals are private to their methods. The one thing to verify is that onAnimationUpdate's @Override still matches its interface. A rename cannot break that, but the parameter type must stay CompatHelper.

Because nothing should change, the tests are there to pin down what already happens. With 2 supplied IPs and 1 valid cached IP, the merged cache entry has 3 entries, and the shared stats object has its ips updated. An uncached host is left alone. An empty hostname with a cached result throws IllegalArgumentException with the "hostname can not be empty" message. The chained case-2 path removes the sharedIps entry and delegates. The hover task is posted with the node as its token at uptime plus 200. If these pass before and after, the cleanup is confirmed.